The favourites feature still uses names left over from a contacts example. MainActivity's shared favourites list is called contactList, and the tab index read from the launching intent sits in a local named positiontest. Other screens read favourites through that static field, so the misleading names make the code hard to follow. Rename them to describe songs and favourites, with no change in behaviour.

MainActivity holds three static lists shared across screens: contactList, searchList and moreList. contactList actually holds favourite songs. SongFavourites fills it with maps keyed by MainActivity.ID, TITLE and PIMAGE, built from the SongData rows the database handler returns. In onCreate the tab to open comes from the intent's "Tab" extra, defaulting to 0, and goes into a local called positiontest. That value is later passed to mTabHost.setCurrentTab after all four tabs are added. Neither name says what the thing is. I'll rename contactList to favouriteList and positiontest to tab. The DataBaseHandler methods addContact and getAllContacts become addSong and getAllSongs, and their callers in MusicPlayer and SongFavourites are updated so the whole favourites path reads consistently.

This is a pure rename, so the behaviour must stay exactly the same. favouriteList is still created only when recheck is 0. SongFavourites still depends on that having happened, or it throws a NullPointerException, and the comments there should name the new field. The tab index still has to be set after the addTab calls. I still need to search the whole project for any remaining references to contactList or the old database method names, since a static field may be read elsewhere. There is no new logic to test. The check is that the project compiles and that opening favourites still fills the list and selects the requested tab.